The shared tab item model used by the market favorites container now calls its key field `type` instead of `id`, so this fragment no longer fits it. The tabs should keep working as before. The edit icon stays hidden only on the "all" tab, and each tab still opens the editor for its own market.

Right now the fragment tags each tab with a `TabItem` built from named arguments `text`, `id` and `icon`. The tab listener then reads `tabItem.id` for two things. It hides `binding.imageView` on "all". It maps "spot" to "SPOT", "futures" to "SWAP" and anything else to "ALL" for `marketType`. Because the model's key property is now `type`, both the named `id =` argument and the `.id` reads break. I'll pass the three values by position and read `tabItem.type` in both places. Positional arguments keep this call site working even if the parameter names change again. I still need to check that the constructor order is still name, key, icon.

I don't want to add an `id` alias on `TabItem`, because two names for the same key is confusing. The values stored are still `entity.id`, so the "all", "spot" and "futures" strings stay the same. Unknown keys still fall back to "ALL". A test should select each tab and check two things: the edit icon is hidden only for "all", and `marketType` matches the `arg_market_type` that `PageAdapter` gives that page.